The hand-written view binding in the account info screen looks up its required views through an unclear helper, `gj.d.c0`. That makes the intent hard to read and ties the screen to a helper whose meaning isn't obvious. The same lookup pattern appears in other screens, and those are being cleaned up in the same pass. The account info screen should use the standard, clearly named child-view lookup. It should still fail right away on the first missing view, with the same "Missing required view with ID" message, so reviewers can follow what the binding does.

Right now the activity inflates `R.layout.activity_account_info` and binds it by hand. It looks up the fragment container, the toolbar, the toolbar's subtitle and title, and the large toolbar. Each lookup goes through `gj.d.c0(parent, id)`, and each is followed by a null check that throws a NullPointerException naming the missing resource. The subtitle and title lookups are scoped to `toolbarView` rather than `root`. That scoping matters and must not change. The name `c0` says nothing about what it does, so anyone reading the binding has to go and find it. The call sites, with their null checks, suggest it behaves like a child-view lookup by ID.

My plan is to replace each call with `androidx.viewbinding.ViewBindings.findChildViewById`, passing the same parent and ID. I'm keeping the explicit null checks and the exact exception text, so a missing view fails the same way as before. I'll also keep the casts (`FrameLayout`, `Toolbar`, `TextView`) and the `AccountInfoBinding` construction as they are. I'm not moving to a generated binding class. Changing only the lookup call is the smallest step and keeps the ordered, fail-fast checks readable. The adapter row binding and `QrScannerFragment` use the same helper, so I'm converting them in the same pass for consistency. I should confirm the viewbinding dependency is on the classpath. I also need to check whether `gj.d.c0` differs from `findChildViewById`, for example in how deep it searches, before I trust that the two are equivalent.

A test should inflate the layout and check that every view resolves, including the subtitle and title found under the toolbar. A layout with one ID removed should throw with that resource's name in the message.